The haptic tick that fires when the compass bearing reaches a quarter turn is hard to follow. Its local variables have names like sides90, sidesDeg and dAbs, which do not say what they hold. Give them names that plainly describe the nearest quarter turn, the offset from it and the distance to it. Behaviour must stay exactly the same.

The block in NorthAlignmentFeedback works out which quarter turn the bearing d is nearest to: (int) ((45 + d) / 90) % 4. It then takes d's offset from that quarter, wrapped into 0 to 360, and folds it into an absolute distance. Inside 1.5 degrees, if the stored quarter in $sensorState differs, it stores the new quarter through h and plays CLOCK_TICK. Beyond 15 degrees it re-arms with h(-1). The logic is fine. The trouble is the names. "sides90" suggests a count of sides, not a quarter index. "sidesDeg" is really a signed-then-wrapped offset, and "dAbs" reads like the absolute value of d rather than the distance to the quarter. I'll rename them to quarter, offset and distance and update the worked example in the comment so it uses the new wording.

I won't restructure the math, for example by pulling it into a helper, because the goal is readability with zero behaviour risk. The renames are local to this block, so nothing else in the file or project should need to change. A test can feed bearings such as 359.5, which should fire for quarter 0, and 268, which sits inside the hysteresis band and should change nothing. It should also check a distance above 15 resets to -1, and that the results match what the current code gives.